In the map screen for indicating a location, the fine-location permission check uses a raw permission string instead of the platform's named permission. The same permission is named elsewhere in the app. The check should use that name so a typo cannot slip in and the code stays consistent.

Today, in the map-ready setup of IndicateLocationInMapActivity, ActivityCompat.checkSelfPermission is given the literal "android.permission.ACCESS_FINE_LOCATION". When it returns PERMISSION_GRANTED, the map gets setMyLocationEnabled(true) and the my-location button is turned on. The literal holds the right value, so nothing is broken at runtime. The risk is that a misspelled literal would compile fine and quietly keep the location button hidden. Other parts of the app already refer to Manifest.permission.ACCESS_FINE_LOCATION, for example the rationale check in MainMapActivity.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. That keeps the exact string the check uses now, and the compiler will catch any typo. I could instead put a shared string constant in the app, but that would duplicate what the platform already provides. Behaviour doesn't change, so no new test is needed. A quick check that the location button still appears once the permission is granted is enough.